The chat command handler clutters its position lookup with explicit (double) casts on the source position's x, y and z, even though those getters already give doubles. Similar redundant literal casts, such as (int) 1, appear elsewhere. The code should read cleanly and behave exactly as it does now.

In ChatsCommand's registerCommands handler, the executes lambda takes the command source's position from func_197036_d() and reads its three coordinates with func_82615_a, func_82617_b and func_82616_c. Each value is cast to double and stored in a double local. Those getters are probably already double-valued, so the cast converts nothing and only adds noise to an expression that already repeats the ((CommandSource) arguments.getSource()) cast. Dropping the three (double) prefixes leaves the assigned values and everything downstream unchanged. I keep this narrow. I could also pull the repeated source cast into a local, but that goes beyond stripping no-op casts.

The same pattern occurs elsewhere. In SwapPearlAttackProcedure the literal 1 passed to func_234564_a_ carries an (int) cast, and I want to drop that in the same pass. The matching predicate and the removal count stay as they are. No new test is needed. The main check is that the code still compiles and behaves the same, which should hold as long as those coordinate getters really return double. I still need to confirm that.